The battery detection click handler does its null checks and starts its coroutine through a helper class with unclear, one-letter names. A reader cannot tell which call checks a parameter, which checks a field, which checks an inflated view and which launches background work. The bare numeric flag passed to the launch is just as opaque. These calls should read as the standard Kotlin runtime checks and coroutine launch they stand for. Behaviour, messages and ordering must not change, and the other click listeners should be brought into line the same way.

In onClick, every branch of the actionId switch opens by passing the activity and the binding to n9.f_2.h, each with a name string such as "this$0" or "$this_run". Each read of batteryStateStore is then passed to n9.f_2.e before it is used. Each inflated dialog view goes through n9.f_2.g with "inflate(...)". In case 0, n9.f_2.q(l5.m2_2.a(aa.s_2.a), null, new EnableBatteryButtonBlock(binding, null), 3) starts the block that later enables the button again. The checks work, but nothing about f_2, h, e, g or q says what it does, so the handler's control flow is hard to follow.

The fix is to call the standard runtime directly, which keeps each check and the launch where they are. The name-string form becomes Intrinsics.checkNotNullParameter. The single-argument check on AppSettings becomes Intrinsics.checkNotNull. The "inflate(...)" form becomes Intrinsics.checkNotNullExpressionValue. The q call becomes BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 is probably a default mask meaning both context and start were left at their defaults, and the null in the context slot fits that reading. I still need to confirm that mapping, and that each f_2 helper behaves like its counterpart, before I rely on it. A thin wrapper with better names would be the other option, but it keeps an extra layer that the rest of the codebase would not share.

The changes stay at the level of individual calls. I keep all the name strings exactly as they are, because they probably feed any exception messages. I keep the order of side effects. In case 0, gifView is disabled before any precondition check and the launch happens straight after. ServiceUtils.batteryLevelSelected is still set to true before the notification-or-flash check, so a tap that ends in the activateflashnoti toast still counts as selected. The labelled breaks out of batteryLevelFlow and chargerFlow stay as they are, and so do the toasts, the preference keys, and the intent action extras. The other unclear types, n9.m_2, to0, l5.m2_2 and aa.s_2, stay untouched, because that is outside this task.

One edge case is a null batteryStateStore. Today f_2.e fails at the first read, and after the change Intrinsics.checkNotNull fails at the same point, before any preference is written or any intent is built. In case 3 and the default case, the null check still comes before clearFlashState and before each DialogHelper.putBoolean call, so a failure cannot leave a preference half-written.

Other files need the same treatment. SettingToggleClickListener, BatteryActivateClickListener and WirelessClickListener3 use the same helpers, and BatteryActivateClickListener also launches BatteryLevelStartDialogBlock through f_2.q with the same null and 3 arguments. I will convert them together so the calls stay uniform, and remove the n9.f_2 import where it becomes unused. The kotlin stdlib and kotlinx.coroutines are probably on the classpath already, since the coroutine blocks exist, but that needs a quick look.

A test should pin down that a tap on actionId 0 with notification and flash both off disables gifView, sets batteryLevelSelected, launches the enabling block on the same scope and shows the activateflashnoti toast. It should also confirm that the notification and flash toggles write the same preference keys and action extras as before. A null store should still throw before any side effect after the initial checks.